In the net engine package, the name AbstractHttpTask belongs to the HttpRequest2/TaskExecutor engine's task. The Request/Response engine's task still uses that same name, so the ad server network service cannot tell which engine it is talking to. Each engine's task should have its own distinct name, and the ad server service should refer to the Request/Response one.

HSMAdServerNetworkService runs on the Request/Response engine: it extends AbstractNetworkService and reports task events through an AbstractServiceNotificationsHandler. Before any task runs, it checks AbstractHttpTask.webViewUserAgent. If that is null, it makes a temporary WebView, creates the CookieSyncManager, copies the user agent string into the static field, and destroys the WebView. The trouble is that AbstractHttpTask is also the task of the HttpRequest2/TaskExecutor engine, so this code and its javadoc link read as if they used that engine. The fix is to give the Request/Response task its own name, RequestHttpTask, in the same package. Moving the code under a new package instead would touch more imports for no gain.

The static webViewUserAgent moves with the class. This service and AgileMessageNetworkService must both fill the same RequestHttpTask field, because that is the user agent that requests asking for it will send. If one service kept writing to the old name, its requests would probably go out without it. BaseHttpTask, FileDownloadHttpTask (including their clone return types) and AbstractNetworkService.enqueueTask switch to the new type as well. Any other callers still need a look. A test should check that after the service initialises, RequestHttpTask.webViewUserAgent is non-null, and that a later init leaves it unchanged.